Choosing "Course" in the search screen's range or pincode dialog opens a course list that ignores the chosen distance or pincode, unlike colleges and coaching. Users who want courses nearby or in one pincode get every course instead. That search should list only courses from organizations inside the range or at the pincode. The home screen's district course list also needs to actually show courses.

When CourseActivity builds its fetch parameters today, it sends only the paging values, such as `limit` from `pageSize`. It never reads the extras that SearchActivity's dialogs put on the intent: `DIALOG_SEARCH_TYPE`, `DIALOG_SEARCH_KM` and `DIALOG_SEARCH_PINCODE`. So a course search by range or by pincode returns the same unfiltered list. For a range search I will send the stored latitude and longitude from prefManager plus the radius. For a pincode search I will send the pincode. With no dialog type, the parameters stay as they are. I want the server to do the filtering rather than the client. A reply shorter than the limit is read as the final page, so trimming pages on the client could make a page look short and end the list too early.

HomeFragment sends the raw token as `Authorization`. The district course request probably fails because of that, so I will prefix it with "Bearer " in each request that sets the header.

The tests should check that a 2 KM range search includes Class 10 Science Foundation and leaves out JEE Mathematics Crash Course. A search at pincode 226024 should do the reverse. The home screen's district course recycler should list Class 10 Science Foundation.